The rounded badge backgrounds in the work-order adapter, and on several other screens, are held as ShapeDrawable, while the rounded-drawable helpers they come from now produce a GradientDrawable, so the project no longer builds. The badges should compile again and look the same.

WorkOrderAdapter keeps three shared background fields: darkBlueBackground, yellowBackground and redBackground. All are typed ShapeDrawable. They are probably filled from the CaptchaUtils rounded-drawable helper. That helper's return type is now probably GradientDrawable, because the same mismatch shows up wherever its result is stored.

I could widen the fields to plain Drawable or cast at each call site. Matching the helper's concrete type is cleaner. It keeps the option of calling GradientDrawable methods later, and it avoids casts that could fail at runtime. Only the import and the field types in this file need to change. The constructor and bind code still need a look to make sure nothing there relies on ShapeDrawable-only methods such as getPaint.

The same retyping is needed in PerilRecordActivity, AddPerilActivity, WorkOrder2Fragment and WorkOrderCheckActivity. In WorkOrderCheckActivity the calls also move from DrawableUtils to CaptchaUtils.

One edge case matters. These instances are shared by every row, so if anything calls setColor on one of them, every row changes colour. That is worth checking.

A test should pin down two things: the build succeeds, and each check result gets the right coloured rounded badge.